The binding classes for the proposal screens look up their child views through a custom ChildViewFinder helper. That helper is imported from different packages (views, viewfinder) and called by different method names (findChildViewById, find, findChild), depending on the class. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the dependency on the homegrown helper and keeps the bindings consistent with each other.

Right now this binding's bind method calls ChildViewFinder.findChildViewById for app_bar, btn_close, label_proposal_name_number and layout_top. It casts each result to its concrete type and breaks out of the missingId block on the first null. The sibling bindings do the same thing, but they reach different helpers: views.ChildViewFinder.find, viewfinder.ChildViewFinder.findChild, or findChildViewById. That inconsistency is the real problem, because there is no single lookup to reason about. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

So I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. The method name here already matches, so only the receiver changes. I am not rewriting the bindings around findViewById or another structure. The missingId flow, the declaration-order lookups and the casts all stay as they are, so a view of the wrong type still throws ClassCastException. I should check that the AndroidX lookup probably searches descendants the same way the old helper did, so nested views like the ones inside layout_top are still found. Every other binding class needs the same edit, and once nothing imports ChildViewFinder it can likely go. A test should confirm that bind still succeeds on the real layout and still reports the first missing id.